The video fetcher always sends its requests to a fixed remote extract service. That service cannot be reached in our development and test setups, so runs and tests cannot reach a working server. Let them point the fetcher at a local server, and keep the current address as the default.

Right now VideoFetcher sets baseUrl to a hard-coded string, and the ExtractApi client is probably built from it in the constructor. A run or test cannot redirect requests without editing the class. I'll read a system property, "sniffer.extract.baseUrl", and fall back to the existing address when it is unset. This keeps production behaviour unchanged and needs no new constructor arguments or injection. The static singleton instance is created when the class loads, so the property has to be set before VideoFetcher is first touched. Tests should set it early, probably from the build's test configuration rather than inside a test method. The value should probably end with a slash, like the default does.

The same block also calls SslFactoryProvider. The method names it uses now need to become createSslSocketFactory, createTrustManagers and createHostnameVerifier to match that class. The catch stays as it is: if setup throws, the builder keeps its default TLS settings and the client is still built. A test should check that baseUrl picks up the property when it is set and uses the default when it is not.